When the favourites screen stops while a hymn is playing, its periodic refresh keeps running and the screen stays bound to the player service. The service re-posts that refresh at each new hymn, so it never ends. After the screen stops, the refresh should end and the screen should let go of the service. Coming back to the screen should resume it.

Today onStop only sets telaAtiva to false. The refresh runnable, thread, calls atualizarTela and re-posts itself on the handler while getTempoTotal is above getTempoDecorrido. It never checks telaAtiva. Also, the service's onCompletion now hands the same thread and handler to the four-argument play for the next hymn, so the service itself starts it again at each track. That means cancelling once isn't enough. The runnable has to bail out on its own when telaAtiva is false, and onStop should remove any pending callback too.

The fragment should also unbind from the service in onStop. onResume binds again and onServiceConnected restarts the refresh, so the cycle closes cleanly. unbindService throws if the screen was never bound. I wrap it in try/catch and log, rather than tracking bind state. A test should stop the fragment mid-playback and check that atualizarTela no longer runs when the service re-posts.